The static field on mTelDialerPlusActivity that holds the dialer engine is called qDialerActivity. The name is misleading. It is not an Activity. It is the object that registers the account, places and hangs up calls, sends DTMF tones, toggles the loudspeaker and supplies the recharge URL. Anyone reading the call screen, settings, "more" screen or the tests has to learn that "qDialerActivity" really means "the engine." The field should get a name that says what it holds, and every caller and test should use it. Behaviour stays exactly the same.

Today every part of the app reaches the engine through mTelDialerPlusActivity.qDialerActivity. Call.start uses MakeCall. Call's hang-up path uses HangUp. CallScreen polls CallStatus, sends SendDTMFJNI on key-up and flips SetLoudSpeaker and IsLoudSpeaker. SettingsActivity and the reconnect button call Reconnect. MoreActivity reads RechargeUrl, which it guards with a null check, and calls mTelDialerStop and ExitApp before System.exit(1). Nothing here uses it as an Activity. It is the dialer engine, so I'm renaming the field to dialerEngine.

I'm keeping this a straight rename of the field only. Wrapping it in an accessor, or renaming the engine's methods such as mTelDialerStop and SendDTMFJNI as well, would widen the change for no behavioural gain. It would also mix two concerns in one step. The null check in MoreActivity.recharge has to carry over unchanged, so recharge still falls back to an empty URL when no engine exists. The declaration itself on mTelDialerPlusActivity, and wherever it gets assigned, also has to change. Every other reference needs to go too, probably including the rest of the digit and hash keys in CallScreen. I'll search the project for the old name to confirm nothing is left.

The tests touch the field directly, so they move with it. In this test class that covers three cases. The save test checks IsRegistered after an invalid save. The reconnect test checks IsRegistered is false after mTelDialerStop and a touch-down, and true after touch-up. The recharge test assigns rechargeUrl after a first tap and before tapping again. CallsTest's checks on CallStatus, DtmfSent and IsLoudSpeaker follow the same pattern. These assertions stay the same, and passing them unchanged is what shows the rename preserved behaviour.